On the 接货确认 (receive confirmation) list, each row shows the shipper but leaves the address, piece count, weight and volume blank or wrong. Operators need these figures to check a pickup before confirming it. Each row should show its own order's shipper address, quantity, weight in Kg and volume in M³, matching the data of the receive task.

At present RecvConfirmListActivity.setReceiveHdrData takes the list of RecvTaskDetailBean.ReceiveDtlsBean, serialises it with GsonUtil and reads it back as RecvTaskDetailBean. That round trip only carries over fields whose JSON names match. The detail bean the adapter reads probably expects shipperAddr, itemQty, itemKgs and itemCbm, while the source bean carries shipperAddress, totalQty, totalKgs and totalCbm. So the name comes through and the address and figures are dropped. I could rename fields or add serialized-name aliases on one bean. But both beans are probably shared with other screens and the API mapping, so that is riskier. Instead, after the conversion, I copy the four values across by index with the setters. This relies on getObjectList keeping order and length, which a straight list round trip should do. Null totals simply pass through.

The test logs in as admin, opens 接货确认, waits for the 孙八 row and checks that its texts include the address, "3", "30.0Kg" and "0.3M³". It then checks 周九's row for its own values. Checking two rows pins down that each row gets its own order's data and not a shifted or shared one.